The login screen's quit button and the decline and accept buttons on the agreement dialog go through shared click-handler singletons and a dispatcher that lives outside the activity. I want these handlers owned by the login activity itself, so the login flow is easier to read and change, and behaviour stays the same.

Right now the quit button uses LoginViewClickListener.loginHandler. The agreement dialog's negative button uses LoginDialogClickListener.loginHandler, and its positive button uses a new DialogClickDispatcher(this, 0). The integer 0 is probably a case selector inside that dispatcher. That indirection hides what each button actually does. I plan to give the activity its own handlers: a static onExitAppClick used as a method reference for the view click, a static onAgreementDeclined for the negative dialog button, and onAgreementAccepted called from a lambda that passes the activity along with dialog and which. I still need to move the existing logic for each of these out of the old classes and check them for other callers before removing anything.

The dialog paths matter. They only apply when agreementPassed is false and the dialog is not cancelable. Accepting must still do whatever the old case 0 did, probably saving the flag and dismissing the dialog. Declining must still leave the app as before. A test should check that each button keeps its old effect.